On the Channels tab, the horizontal featured row leaves out the first featured entry, because the header already shows it. A reader scrolling the row never sees every featured item in one place. Tapping a card in the row also goes through the ordinary channel-click path rather than opening the article, even though a featured entry is a published item that stands for an article. The row should list every featured entry, and tapping any of them should open that entry's article, the same as tapping the header does.

Right now `ChannelArticleHolder.bind` takes `featured.subList(Math.min(1, featured.size()), featured.size())`, so it drops the first entry and hides the row when nothing is left. With a single featured item the row disappears entirely. The holder also passes the incoming listener straight to the adapter, so a card tap fires `onChannelClick`, which I believe is the handler for browsing a channel, not for opening an article. A featured entry's id is its article's id, so the tap should go through `onBlockChannelClick`, which is the path the header's tap uses.

The fix is to give the adapter the full `featured` list and base the row's visibility on whether `featured` is empty. For clicks, I'd rather wrap the listener in the holder than change `ChannelsAdapter`, since that adapter probably serves other screens where `onChannelClick` has to keep its meaning. The wrapper sends both callbacks to `listener.onBlockChannelClick`. I keep the null check on the listener as it is. With the full list, the header and the row now both show "In primo piano". The existing test asserts that this text appears exactly once, so that assertion has to be dropped. The rest of that test, where tapping the header opens item 1004, still holds.

A new test should open the channels tab and take the nested `channel_recycler` from the item at adapter position 1. For each featured entry ("In primo piano" → 1004, "Speciale teatro" → 1003), it scrolls the row to that position and idles the looper until the text is laid out. It then walks up from the text view to the ancestor that has the click listener and performs the click. It asserts that the started activity is `ContentActivity` and that `content_url` equals `APICtrl.BASE_URL + "item/show?id=" + id`. This checks both that every entry is present and that each tap opens its own article.